The audio play-record service takes nullable ids and snapshots, so nulls get through and are silently ignored. Its method names (getRecord, getLast, addRecord) also do not match the video record service. I want a non-null contract and consistent names for fetching, finding the latest, and saving, so callers handle missing ids themselves.

Today `getRecord` in PlayRecordServiceImpl accepts `String?` ids and returns null when either is null or empty. `getLast` takes a nullable user id and hands it straight to `MineRepo.findPlayRecord`. `addRecord` takes a nullable snapshot and does nothing for null. Making the parameters non-null moves the null decision to the callers, where the context is known. I am also renaming the methods: the last-record lookup becomes a "find" and the write becomes a "save". The video service gets matching names, which also removes its two overloaded `getRecord` methods. The `IPlayRecordService` interface and every caller of `getLast` and `addRecord` have to follow, and I still need to find those callers.

I am keeping the `isNullOrEmpty` guard in `getRecord`. Its null half is now redundant, but its empty half still matters, because an empty id must return null without a lookup. The `snapshot?.run` in the save method is likewise only a harmless leftover. Inside the snapshot, a missing key still falls back to user "0". Tests should check three things: an empty id returns null, the save keeps that fallback, and the find returns the user's most recent record.